The message list's update code is hard to follow and easy to break. Its flag named isLoadMore actually marks pull-to-refresh: that path replaces the list, or empties it when the request fails. Real load-more is the remaining path, which appends. The no-network toasts also fetch their text through getResources2() rather than the usual getResources(). I want the names to say what each path does and the standard accessor used everywhere. Users should see no difference: the same lists and the same error message.

PushListUpdateRunnable takes the tab owner, an isRefresh flag, the response and a second flag, isLoadMore. With isRefresh set, a successful response replaces the adapter data; otherwise a toast is shown. With the second flag set, success increments owner.page and replaces the data, and failure calls setData(null) and shows the toast. Any other case appends with appendData. The second flag does the opposite of what its name says. The existing comment has to point out that this branch replaces rather than appends. MyJoinFragment's loadData documentation says (false,true) is pull-to-refresh and (false,false) is load-more. So the flag really means "refresh and clear", and isRefreshClear is the honest name.

I am renaming rather than inverting the flag's meaning. Inverting would mean changing every caller's argument, and a missed call would silently swap append and replace. A rename keeps each call site and each branch as it is, so nothing changes at runtime. The same misleading flag runs through MyJoinFragment.loadData, onDataLoaded, SelectListUpdateTask and the message tabs, so I change those together. In each branch's comment I describe pull-to-refresh instead of apologising for the old name. It is unclear why getResources2() exists. I switch every toast and color lookup to getResources(), but I still need to check that the two return the same Resources for these fragments.

A test should fix the three paths. With (true,false), success replaces the data. With (false,true), success replaces the data and increments page, and failure empties the list and shows the no-network toast. With (false,false), success appends.